On a circle's detail screen, posts can't be commented on. A user should be able to write a comment on a post in the list and send it. The post's row should then show the comment and an updated comment count, so circle conversations can happen in the app.

Today BaseCircleRepository covers publishing a post through circleClient.publishPost and reading circle data, but nothing sends a comment on a post. The presenter needs something to call when the user hits send. I'm adding sendPostComment(groupId, postId, body) on CircleClient as a form-encoded POST to api/v2/groups/{group}/posts/{post}/comments. It returns a CirclePostCommentBean. The repository gets a thin sendPostComment that wraps the call in io(), the same pattern publishPost uses. I'm not adding a new repository. Keeping the method next to the other circle calls means CircleDetailPresenter can use mCircleRepository as it already does.

The presenter's sendComment reads the post at the tapped position and passes its group_id and id. Blank input such as whitespace should not send anything, and that probably belongs in the view. The test should create a post server-side, comment "写得好" on it, and check that the row shows "评论者：写得好". It should also check that the count reads "1" and that exactly one comment is stored for that post.